In the DeviceJobsTest Wi-Fi helper, the "no Wi-Fi" case puts the phone in a fully disconnected supplicant state. The tests should instead model a phone that has not joined any network and is scanning. That is the realistic state when Wi-Fi is on but not associated, and it is the situation the jobs are meant to handle.

The `wifi(ssid, frequency)` helper in DeviceJobsTest fills a shadow WifiInfo. When ssid is null it sets the SSID to "<unknown ssid>", still sets a BSSID and a frequency, and sets the supplicant state to DISCONNECTED. That reads as "Wi-Fi left" or turned off. A phone with Wi-Fi enabled but not associated is more typically in SCANNING. So the null case should mean "joined none and scanning", using SupplicantState.SCANNING, while the named-network case stays at COMPLETED. The doc comment has to change to match, because it currently says the phone "leaves Wi-Fi".

I am only changing the supplicant state. The SSID placeholder, BSSID and frequency stay as they are. The network info registered for TYPE_WIFI on the connectivity shadow is built further down, so I still need to check that it agrees with the new state. The tests that call `wifi(null, ...)` should still see the device as not on any named network. If any of those tests check the DISCONNECTED state specifically, they will need updating.